A client jobs test is flaky. Right after one "shot battle.png" it checks that the entity model preview cache is non-empty, but the card models only appear once the battle screen has drawn past its intro. The test should wait for that without failing on timing.

Today the test ticks the host three times, checks that vanilla music is off, then takes a single "shot battle.png". Right after that it asserts that the static `cache` map on `EntityModelPreview` is non-empty. The card models are probably only built once the battle screen renders past its intro animation. That intro runs on the client clock, not on the ticks the host drives directly, so one screenshot can land while the intro is still playing. The cache is then empty and the assertion fails depending on timing.

Adding a fixed sleep or a larger fixed tick count would still be guesswork. Instead I'll grab the cache map once and loop: take a shot, then run "tick 1", until the map is non-empty, with a cap of 200 rounds so a real regression still fails instead of hanging. After the loop the same non-empty assertion applies. The relog checks after it stay as they are. They re-read the field, and they should still see an empty cache and a null `level`.